The multi-purpose click listener used by several cards and dialogs calls helpers that do not match what the rest of the app exposes. The AI dialog's "don't ask again" checkbox, the app-suggestion card's privacy jump and position recording, the download card's network check and click report, and the settings card's search-engine page all go through the wrong entry points, so these clicks do not behave like the screens they belong to. Each branch should use the project's real services, and the engine-page error should appear only when the page would truly be empty.

Today `onClick` switches on `caseId` and casts the three stored objects, where obj3 is the first constructor argument and obj the third. Several branches reach helpers that I can't match to the services the rest of the app uses. The AI-then-ask dialog writes its checkbox through `AppConfigSwitch.INSTANCE.putBoolean`. The local branch of the app-suggestion card gets its jump manager from `ServiceLocator2` and routes through `JumpHelper.navigate` with a trailing mask argument. The direct-open and ad branches read `SugPosRecordStore.lazyRecords` into an unused local before calling `recordPosition`. The download card reads `getInstallerInfo()` and its `connected` field. The settings card builds a `DeferredAction(10)` and decides the engine page from `hasLocalEngine()` and `isRemoteEngineEnabled() && TrackUtils.enabled`.

I want each branch to call what its owning screen already uses. The dialog switches belong in the `AI_SHORTCUT_CACHE` store, written with `putValue` and a boxed Boolean. The key still depends on `dialogType`: 0 goes to the switch-LLM key and anything else to the stop-ask key. The privacy jump goes through the `PrivacyJumpManager` singleton's `privacyJumpByName` with the same name, flag, activity, "H00" code and bundle carrying `app_sug_pkg`. I use the fully qualified name so it can't be confused with another class of the same short name. Position recording becomes `recordPosClick`. The local branch still records nothing, as its comment says.

For the download card, I'm moving to `CrossNetworkManager`'s `getNetworkState()` and its `isConnected` flag. I keep the null check, so a missing state still shows the disconnected toast and nothing is installed or reported. The report reads the package through `getPkgName()` rather than the field.

On the settings card, the DR5 default action should mirror the factories `AreaControl`'s runIfDr1..4 take. Those use `DialogFactory` 11 to 14, so I'm using 15, which does nothing. That way a DR5 region invoking it first has no side effect. `openItem` gets a fresh `ArrayList` around the single engine, since it probably expects a mutable list.

The engine page has three parts: the AI search switch, the engine list, and the AI engine list. That last list shows while AI engines exist and tracking is disabled, which is how the engine activity shows it. So `w2` should come from `isSwitchAiSearchRemote()`, and the third flag from `Constant.isAiEngineSupported() && SearchTrackUtil.trackDisabled`. The error toast and `reportError("5")` still fire only when all three are absent.

Several locals are only there to touch a class: `EmptyListHolder`, the `CLASS_INIT` reads, and the `SugPosRecordStore` `Lazy` values. I drop them here, and the library-copy listener takes the `EmptyListHolder` reference. Case 12 casts obj3 to `FeedCardClickHandler`, since that is what actually gets passed there. The web-detail caller for case 22 passes moduleName, appInfo, appCardView, but this case reads obj3 as the card and obj as the module name. That caller has to pass the card first and the module name last. The direct-open branch calls `AppSearchHelper.openApp(activity, appType, pkg)`, which needs a matching static entry that tolerates a null activity.

Tests should pin these down:
- Each dialog type writes the right key into `AI_SHORTCUT_CACHE`.
- The direct-open and ad branches record the layout position, and the local branch does not.
- A null or disconnected network state on the download card shows the toast with no install and no report.
- The engine-page error appears only when the AI switch is off, the engine list is null or empty, and AI engines are unsupported or tracking is enabled.
- The web-detail card's detail click reaches the download branch with the card and module name in the right places.